Screens like the suggestion (feedback) page still override `initView2` and call the helpers `AppUtils.equalsIgnoreCase2` and `isEmpty2`. These "2" names are unclear and don't match the plain names. Every activity should use the plain names, with behaviour kept the same.

Right now `SuggestionActivity` overrides `initView2()` to set up system bars and the status bar. Its `log` callback checks the url with `AppUtils.equalsIgnoreCase2("feedback", url)` before closing the progress dialog. The same "2" names show up in the task list, expense list, user-info edit, customer detail, colleague list, join-company and search activities. This is probably part of moving `BaseActivity` and `AppUtils` to the plain names `initView`, `equalsIgnoreCase` and `isEmpty`. I still need to check that those exist with the same signatures and meaning. If they don't, the `@Override` breaks or the url match quietly changes.

I'm renaming in place rather than keeping both names in the base class. Keeping both would leave two entry points for the same hook. Only the names change: the "feedback" url still gates closing the dialog, and other urls still leave it alone. A test should confirm that the hook still runs on startup and that a "FEEDBACK" url in any casing still closes the dialog.